The equations-and-inequalities screen opened from the dashboard is wired backwards. Its main list shows the result rows instead of the equation slot, and the solution button follows the wrong formula state. Users should type the equation as the single main row and open the full solution, answer first.

In PresentationFragment, `mainParametersEnabled` currently comes from `getFormula().isAutoCalc()`. `updateSolutionButton` decides `hasSolution` from `isReady()`. In the presenter, `getMainRows` returns the auxiliary variables and `getInitialRows` returns the editable ones. So the rows and the two flags are crossed in the same way. The screen lists the result as its main rows, and its enabled state and button visibility track the opposite conditions. I'm swapping the presenter's row sources so that main rows are the editable variables (the task's visible slots) and the initial rows are the auxiliary ones the solution button opens. In the fragment I'm swapping the two flag reads to match. Fixing only one side would leave the button or the row enabling still tied to the wrong set of variables.

Other presenters probably rely on these two methods too, so their screens still need a look after the swap. The Robolectric test should navigate from the dashboard and check that exactly one main row exists. It should then type "2x+3=7" on the keypad and check that the solution button opens a solution whose answer comes first.